Videos of an hour or longer show the wrong length. In both the video detail screen and the video list rows, a 3725-second video shows as "02:05" because the hour is dropped. Depending on the device's time zone, the minutes can also come out wrong. Long talks and panels need to show their full length, such as "1:02:05". Shorter videos should still show as mm:ss.

Today both YouTubeDetailsActivity and YouTubeVideoAdapter turn the seconds into a Date and format it with a static SimpleDateFormat of "mm:ss". That pattern cannot show hours, so anything from 3600 seconds up wraps around. Because the Date is treated as a point in time, the default time zone also applies, and zones with non-whole-hour offsets shift the minutes. In the activity, getDurationSeconds()*1000 is computed as an int before it is widened. Formatting an elapsed time as a clock time is the wrong tool. I could add "H:" to the pattern and set the formatter to UTC, but that would still wrap at 24 hours and would show a leading hour on short clips. DateUtils.formatElapsedTime gives mm:ss below an hour and h:mm:ss from an hour on, with no zone involved, so I'll call it in both places. Text in the adapter that is not a number still throws NumberFormatException.

While I'm here, I'm pinning both youtubeFormat parsers to UTC and fixing their comments, because the literal 'Z' currently makes them parse in the default zone. The test in SocialTest should load the "sampletalks" feed from the local server and open the first entry, a panel of an hour or more. It should check that the detail meta line reads "Rating: 4.2  Views: 310  Duration: 1:02:05", and that an adapter row built from the same duration shows "1:02:05".